When scrolling stops, the quote refresh on the home list redraws the wrong set of rows. It passes the last visible position where a row count belongs, so extra rows beyond the visible window are rebound. Only the rows actually on screen should refresh.

In the scroll listener, once queryQuoteDay succeeds, the adapter gets notifyItemRangeChanged(fistShow, lastShow). RecyclerView reads the second argument as an item count, not an end position. For any window that starts after position 1, the call marks more rows changed than the fistShow..lastShow window, and may reach past the end of the list. The count of an inclusive window is lastShow - fistShow + 1, so that is what I pass. I keep the same method instead of moving to notifyDataSetChanged, which would rebind everything and throw away the point of refreshing only the visible quotes.

The same mistaken call appears in many other fragments and UI classes: ReferenceActivity, RecyclingFragment, GoodsSwapsFragment, MarketFragment, PurchaseOrderUI and others. I fix each one the same way so the lists all behave alike. Some callers guard against -1 positions before querying. The guard here still needs a look. A test should check that the changed range matches exactly the visible rows, including a single visible row (count 1) and a window ending at the last item.